In the exchange form's payment method menu, each row's content is built by a shared lambda borrowed from the phone verification screen, selected by a numeric kind (14). The item itself is drawn through an unclear helper, I0.r_2.b. The payment menu should own its row content, the method's icon and name, and render each entry as a standard Material 3 dropdown menu item.

Today, in ListContentLambda, the non-null payment branch builds its content with ComposeContentLambda(14, payment) from app.phone.verify. It wraps that content in composableLambda and passes it with the remembered onClickAction to I0.r_2.b, which takes a long positional argument list (null, false, null, null, composer, 6, 508). Because of the kind number, the exchange menu depends on the verification screen's code, and the purpose of I0.r_2.b is unclear. I'm giving the row its own content class, PaymentMethodRowContent, in app.ui.screen2. It draws the payment type's icon at 24dp, untinted, then an 8dp spacer, then the method's name in label14.

I'm keeping the composableLambda wrapping, the key and the remembered onClickAction as they are. I then invoke DropdownMenuItem directly, with that lambda as its text and the click action as onClick. Two of the three unchecked casts are needed because the lambda and the action come in as untyped values. The null-payment path still only ends the replace group. A test should check that each payment method shows its own icon and localized name, and that tapping it calls onItemClick for that payment. The import of ComposeContentLambda goes away. Other callers of it probably still need a look.